StartupPermissions in the splash permission flow depends on helper classes scattered across several packages. It imports a LazyFactory from an unrelated video-detail package, and it decodes strings through two different StringDecoder classes. Sibling files in the same package and elsewhere are moving to one shared LazyFactory and one shared StringDecoder. This file should use those shared helpers too, so there is a single source for each and its behaviour stays consistent.

Right now StartupPermissions imports LazyFactory from app.common.util.ext.VideoDetailHost.internal. It imports StringDecoder from com.shield.text, which checkPermissionState uses for the permission name at index 131. It also reaches a second StringDecoder by fully qualified name, app.base.text.crypt.impl.StringDecoder. That second decoder supplies the broadcast action in registerReceiver (index 162) and the settings key read through SettingsStore (index 198). Mixing two decoders in one class is confusing. The other files in app.feature.splash.permission.request, including PermissionFragment, are switching to app.runtime.kt.bridge.coroutines.support.LazyFactory and com.strings.codec.StringDecoder. I want this file to match them.

The fix is to repoint the two imports and route both fully qualified calls through com.strings.codec.StringDecoder. I could drop the qualification and rely on the import alone, but keeping the fully qualified form matches how PermissionFragment handles the same call. The decode indices stay as they are, and so does the mode logic: 1 is off, 2 follows the runtime permission check, 3 is always on. I still need to check that the new StringDecoder resolves indices 162, 198 and 131 to the same values the old decoders produced. If it doesn't, the receiver registers for the wrong action or the setting reads the wrong key. A test should pin down the registered action, the settings key, and the mode result for each stored value, with the default of 1 when nothing is stored.